The paged question lists do not cope with failed page requests. When a next page fails to load in the question hall, search results or an expert's unanswered list, nothing tells the user, and the failed page seems to be skipped, so the next pull asks for the page after it. My-questions can leave its footer loading forever. Opening my-questions or the expert to-do list without a login gives no feedback at all. To-do rows lose their askers' avatars when the expert has no avatar of their own. Each failure should say so, and a retry should fetch the missing page.

In QuestionListActivity the request parameters are a list, and both the refresh and the load-more paths call add with a new "page" pair. Old page values are never replaced, so the request carries several page values and probably does not ask for the page it means to. The task's doInBackground catches every exception and only logs it. Whatever rows were parsed, possibly none, are still appended, and pagenum has already been incremented. A failed page therefore shows no message and is never asked for again. MyQuestionListActivity only sends its request when CookieUtil holds cookies. Its errcode handler only dismisses the dialog, so the load-more footer keeps spinning. HelpToDoActivity probably shares these habits, but I still need to check it directly.

I plan to fix this in the activities. Requests go out without stored cookies, and the server goes by the token. A failure drops its partial rows and shows the same network toast that MyQuestionListActivity already uses. It stops the footer and steps pagenum back when it is above 1, so the next load asks for the same page. Setting the page pair at index 0 in place of appending keeps one page value per request. In my-questions, a request counter lets an older reply that arrives late be dropped.

These tests pin the behaviour. I add a footer helper that takes the last adapter position of the HeaderViewListAdapter as a TextView, and a loadMore helper that clicks it and waits out the pull delay. The existing to-do test already does this inline, so it should use the helper too. A shared check, aFailedPageIsAskedForAgain, resets ShadowToast and goes offline. It loads more and waits for the toast "网络连接失败，请确认网络连接后重试", held in a NETWORK constant. Then it goes online, loads more again and waits for six rows. The list starts with five rows, so six proves the retried page was page two and not page three. One test runs this check against the hall, against search with an empty query, and against the expert's unfinished list after clicking question_now.

My-questions needs its own test, because the customer fixture gives only three rows. Loading more at the end must return the footer to "查看更多" and must not leave it spinning. Going offline and loading more must show the network toast, return the footer to the same text, and keep the row count at three.

Without a login, both MyQuestionListActivity and HelpToDoActivity should close their progress dialog and show the network toast. I take the latest ShadowDialog right after each start, wait until it is not showing and the toast matches, and reset toasts between the two activities so the second check cannot pass on the first toast.

For avatars, I log in as the expert and blank the "avatar" entry in userInfo. Then I build the to-do row at position 1 and wait for its q_image to get a drawable. The test name suggests the to-do adapter probably keys the asker's avatar off the expert's own, and I still need to look at that. The empty-URL branch in QuestionListActivity that clears recycled rows fits the same change. Other suites add checks for cookie-less sessions and the answer icon, and they rely on the same fixtures.